Paged list view models report page state inconsistently. Most call base-class helpers that take the state holder as an argument, some call methods on the state holder itself, and the fans screen reads content state as a property. The wanted outcome is one receiver-style way to post and query page state everywhere, so these screens read alike and are easier to maintain.

In MyReadViewModel the loading, empty, content-result and error states are posted through helpers that take pageState as their first argument, and the content check is isContentState(pageState). Yet the same error branch already calls pageState.postContentState() directly. So one function mixes two styles, and some of the other paged view models do the same: MyFollowViewModel and MyLikeViewModel also mix them, and MyFansViewModel reads pageState.isContentState as a property. I am settling on receiver-style calls (pageState.postLoadingState(), pageState.postEmptyState(null), pageState.postContentResult(hasMore), pageState.postErrorState(message, force), pageState.isContentState()) because that style already appears in these files. Converting the other way would undo it. Probably these are extension functions declared in BaseMvvmViewModel or next to the state type, and that still needs a look.

Behaviour must not change. The force and page == 1 branching stays as it is, and so do the toast-on-error branch and the merge of new data with listData.value. The same rewrite covers MyComment, MyFans, MyFollow, MyLike, AddBook and any other caller. Once every caller is moved I need to check that the old argument-style helpers have no users left. Tests should pin that a forced load posts loading, that an empty first page posts empty, and that a non-forced failure while content is showing keeps content and posts a toast.